Several private helpers in GameScreen have names that say nothing true about what they do. updateWorld only updates timing, saveScores only unloads game data, spawnWave restarts the game, initCamera loads stats, initTrack loads the player profile, and initHud applies start-up options. Anyone reading the startup sequence, the main loop or the menu handling is misled about what actually happens. Callers should name the real operation directly and the misleading names should be gone, so the code reads honestly. Runtime behaviour, including the order of every call, must stay exactly the same.

Most of these helpers are one-line private static forwarders: jumpToRacing calls layoutView, initCamera calls loadStats, updateWorld calls updateTiming, startNewGame calls loadGameData, saveScores calls unloadGameData, spawnWave calls restartGame, initEnemies calls loadPlayerId and setupFrames calls resetKeys. Their names describe other jobs. A reader of the level-start block sees initTrack, initCamera and initEnemies and assumes track, camera and enemy setup, when the code really loads the player record, the stats and the player id. When the menu handles menuIndex 9 it reads as spawning a wave, but it restarts the game. Nothing is broken at run time. The harm is to anyone who has to understand or change this code.

For the pure forwarders, the cleanest fix is to have each caller invoke the target directly and then delete the wrapper. A new, accurate name for a wrapper would still leave an extra hop that adds nothing. Because every wrapper is private and static, no other class can call it. The compiler will still flag any call site inside the class that I miss, so deleting them is contained.

Two methods are not forwarders and carry real bodies, so they cannot simply be inlined into their single caller without bloating the startup block. initTrack reads the "player" record and fills playerName, and its doc comment already describes the player's profile. I rename it loadPlayer, which matches loadStats and loadPlayerId beside it. initHud calls onKeyAction(4) and copies flagBytes[5] into difficulty, and its comment speaks of options read at start-up. I rename it applyOptions. Both doc comments stay as they are, since they were already accurate.

Order matters most here. In the level-start path the sequence has to remain loading the player, then the stats, then the columnOffsets setup, then the player id, then the cloud decals and initDecals, then the options. A later comment depends on a missing "player" record meaning first use. In the reset block, layoutView must still run where jumpToRacing did, after the world sizes are set, and resetKeys must still run where setupFrames did. In the run loop, updateTiming must still come before processInput. In the menu, exitRequested has to be set before restartGame is called. The doc comment on initEnemies, about the player id record, goes away with the wrapper. I should check that loadPlayerId has its own description, and add one if it does not.

Other thin forwarders remain in the class, such as resetBall, prepareFrame and closeAccelerometer. I am keeping this pass to the ones whose names mislead at the call sites listed above, so the change stays easy to review. The rest can be judged on their own later. I also need to search the whole class for any remaining reference to the removed names before building.

Because this is meant to change no behaviour, a test should fix the observable sequence rather than the structure. A first launch with no "player" record should behave as before. A launch with existing records should restore the player name, stats, player id, tip and tilt options and difficulty exactly as before. Choosing menu item 9 should still set the exit flag and restart. Leaving and re-entering gameplay should still unload and reload game data in the same places. If the existing harness can record call order, checking that the startup calls happen in the same order would catch any accidental reordering.